The junk-cleaning screen's group and item models use field names that don't match what they hold. The per-item "timestamp" actually carries a byte size. "category" carries a file path. A group's "expanded" flag means "all children are selected", and its "itemCount" marks which kind of group it is. Because of this, the selection totals and the delete logic are hard to read and easy to break. Please give these fields names that say what they hold. Cleaning behaviour should stay exactly the same.

In the clean screen, the child-toggle callback adds or subtracts `timestamp` from the item it touches to keep `cacheSize`, a running total of selected junk. The group-toggle callback sums `timestamp` over every child whose `selected` state differs from the new one. So that field is used only as a byte size, never as a time. The deletion loop builds a `File` from `item.category`, and a comment has to explain that category is the path. On the group side, `expanded` is set to true only when every child is checked, and it is forced to match the header checkbox. The cleanup step then reads it to decide whether `CleanWorker` runs for the cache group. `itemCount` is only ever 0 for the file groups (obsolete APKs, downloads, large files) or 1 for the system cache group, and the delete loop branches on it.

None of this is a logic bug as far as I can tell. The problem is that every reader has to translate the names, and the comments exist mainly to do that translation. A future edit that treats `expanded` as a UI expansion flag, or `itemCount` as a count, would quietly break the "clean cache only when fully checked" rule or send the cache group down the per-file delete path.

I'll rename the fields rather than add new, well-named fields next to the old ones. Parallel fields would need to be kept in sync, and old readers would still read the misleading names. I'll name them by meaning: `size` and `path` on the item, `checked` and `type` on `AppList`. The comments in the callbacks and the delete loop that only existed to decode the names can be trimmed down. I'll keep the explanations that still carry information, such as the three-way deletion fallback and the rule that a partly checked cache group is not cleaned.

The renames have to reach every user of these fields. That means the `AppList` declaration and its class doc, the item class that declares `timestamp` and `category`, and any adapter that reads these flags to draw group headers or checkboxes. The list adapter's uninstall-button check reads a group field that also needs to move to `type`, where 0 means user apps. I still need to confirm which group class that adapter holds. `AppList` is `Parcelable`, so its write and read methods must use the renamed fields in the same order, or restored state will be scrambled. The rename itself doesn't change the parcel layout. I also need to check whether any view code really used `expanded` to expand a group. If it did, switching it to `checked` would change what is shown, and that would need separate handling.

For edge cases, the values assigned stay the same: file groups start with `checked` false and `type` 0, and the cache group starts with `checked` true and `type` 1. The delete branch still tests for 0 exactly, so any other type value still goes to the cache path, as it does today. The running-total arithmetic is unchanged apart from the field it reads.

A test should pin down the current behaviour through the rename. Toggling one child changes `cacheSize` by that item's `size`. A group becomes `checked` only when all of its children are selected. Toggling a header counts only the children whose state actually changes. A selected item in a type-0 group is deleted by its `path`. `CleanWorker` runs for the type-1 group only when that group is `checked`. A parcel round-trip of `AppList` should keep `type`, `checked`, `totalSize` and `title`.